MainViewModel exposes the same IpTvDao under several alias names (repository, catalogRepository, catalogDao, serverRepository). This makes callers inconsistent and suggests separate data sources where there is only one. Every caller should reach the catalog and server data through one name.

Right now MainViewModel has four getters that all return dao: repository, catalogRepository, catalogDao and serverRepository. The helpers picked different aliases. ServerResolver uses catalogRepository and catalogDao side by side. ChannelLoader, CategoryToggler and SaveProgressTask use catalogRepository. MainViewModelTask, FlowSuspendLambda and HomeActionsTest use catalogDao, and ServerRecoveryCoroutine uses serverRepository. Anyone reading that would guess these are different stores, but they are one DAO. The comment "Names the helpers and screens use for members above" shows these were only ever convenience names. I'll delete the aliases and point every caller at dao directly. That means dao has to be reachable from those classes, which I should confirm.

I'm leaving the aliases that wrap other members alone: settingsRepository, settingsStore, selectedServerId and so on. Removing the dao aliases breaks compilation in every file still using them, so I'll update each one and then search the project for leftovers. Behaviour should not change, because the same object is returned. The existing tests, such as the favourite and hidden flags in HomeActionsTest, only need to keep passing against vm.dao.